The policy screen's last per-policy callback is named for sharing in one screen-content class and for renewing in the other, yet it serves the Rebel Bot action. Anyone wiring or reading the screen has to guess what the slot means, and the two classes disagree with each other. Please name this callback consistently, after the Rebel Bot action, in both policy screen content classes. The argument order and runtime behaviour must stay exactly as they are.

Today PolicyScreenContent stores the final Policy callback in a field called onShareClick. Its constructor takes it as shareClick, after pickUpClick and findCarClick. In invoke it copies the field into a local called share and passes it as the last argument to the PolicyNavGraph constructor. PolicyScreenContent2 carries the same slot as onRenewClick and forwards it in the same last position. So one callback has two unrelated names, and neither is Rebel Bot. The code itself is fine. The names are what mislead.

I'll do a pure rename: field, constructor parameter and local become onRebelBotClick, rebelBotClick and rebelBot, and PolicyScreenContent2 gets onRebelBotClick as well. I'm deliberately not moving the slot or adding a separate callback next to share. The comments stress that the constructor argument order must hold, and the invoke comment says PolicyNavGraph's argument order follows its constructor, not the field order. Any reordering would silently pair the wrong lambda with the wrong action, because pickUp, findCar and share all have the same type, zj.l<Policy, oj.u_2>. Keeping the position fixed means existing callers still compile and behave the same.

The risk in a rename like this is touching only some of the sites. I want the field assignment, the local read in invoke and the PolicyNavGraph argument to agree, so that no stale reference to share survives. I still need to check PolicyNavGraph's own parameter name for that slot, and whether any Kotlin caller passes these arguments by name, since that would break at compile time. A test should build PolicyScreenContent with a distinct lambda in each callback slot. It should then confirm that the one in the last slot is the one PolicyNavGraph receives last, and that pick-up and find-car keep their positions.